The image loading code configures Glide through calls that can't be read or trusted: single-letter methods on `RequestOptions`, a class called `r`, a blur class under `a.a.a.a`, and `DiskCacheStrategy.a`. Nobody can tell what placeholder, error, caching, scaling, rounding, blur or cross-fade behaviour is being asked for. These names probably don't even resolve against the Glide and blur-transformation libraries the project depends on. The loader should use those libraries' real, documented API. Its behaviour must stay exactly the same, so the code builds and the next person can understand and change it safely.

Today the loader starts with an empty `RequestOptions`. It calls `a(...)` with the holder resource only when that resource is positive. It always calls `b(...)` with the error resource, sets HIGH priority and `DiskCacheStrategy.a`, and calls `k()` when the source is not meant to play as a gif. The comment there says it loads the gif's static frame. It then picks `j()`, `f()` or `i()` for model 3, 1 or 2. It builds an `r` from a dp roundValue converted to px and an `a.a.a.a.b` blur from blurValue (falling back to 25) with a second argument of 10. The cross-fade is gated on `options.D() > 200`. None of these names say what they do, and the comment on the cross-fade repeats the opaque `D()` name.

The context of each call pins down its meaning. The holder resource goes to `placeholder`, the error resource to `error`, and the non-gif branch to `dontAnimate`. The cache strategy becomes `ALL`. Models 3, 1 and 2 map to `centerInside`, `centerCrop` and `fitCenter`. The px radius class is Glide's `RoundedCorners`. The two-argument blur with radius and sampling is `jp.wasabeef.glide.transformations.BlurTransformation`. The value compared against 200 is `getOverrideWidth()`. I'll fully qualify the blur class at its use sites so there's no doubt which library it comes from. Adding an import would also work, but the qualified name makes that visible right where the blur is built. I'll reword the cross-fade comment to talk about the override width.

Nothing about behaviour should move. The placeholder is still applied only when positive and the error is always applied. The round is only built for a nonzero roundValue, and the blur is still passed before round so it runs first. The 25 fallback and the sampling of 10 stay as they are, and the cross-fade still needs a positive crossAnimate. I still need to check that the build actually declares the wasabeef transformations dependency and a Glide version that exposes `getOverrideWidth`. I also need to confirm nothing else in the project refers to the old names.

A test should load sources with model 1, 2 and 3 and assert the matching scale option. It should check that a zero holder resource sets no placeholder, and that a zero blurValue yields radius 25. It should also confirm the cross-fade is added only when crossAnimate is positive and the override width exceeds 200, and is left out at exactly 200.